The blocks navigation screen still uses the old navigation-view vocabulary: the nav document field, the content-view accessor, the old view-holder base class and its getter. The shared navigation screen base has been consolidated, and the carousel, enum and sessions screens already follow the new names. The blocks screen should match them so the project compiles against the consolidated base. Its holder must be found through the base's holder getter so the shared show and theming logic reaches it. Behaviour must stay the same: the same theme lookups, the same post-button detection and the same layout.

Right now `BlocksFragmentView` extends `NavView<NavDoc, BlocksNavFragment>` but talks to the base in its old terms. It builds its `BlocksHolder` from `getContentView()`. It reads the nav document through `navDoc` in three theme lookups (`getNav(navDoc)` while building blocks, in `applyTheme`, and in the later refresh loop) and in the scan of `getNavigationBarActions()` for the "feed-ui/create-post" action. It overrides `getViewHolder()` returning `NavView.ViewHolder`, and `BlocksHolder` extends `NavView.ViewHolder`.

The shared base, `NavScreenView`, now lives in package `o` and extends `CoreFragmentView`. It exposes the document as `doc`, the root as `getView()`, and holders as `NavScreenView.Holder` through `getHolder()`. Its `onShow` reads `getHolder().progressBar` to theme the progress bar. If this screen keeps overriding `getViewHolder()`, that override no longer satisfies the abstract `getHolder()`. The base's own logic would also never see `BlocksHolder`. The old field and accessor names probably no longer exist either, so this file would stop compiling.

The fix is a rename, done the same way as in the carousel presenter, the enum renderer and the sessions controller. I import `o.NavScreenView` and make `BlocksHolder` extend `NavScreenView.Holder`. I replace `getViewHolder()` with `getHolder()` returning that type, swap `navDoc` for `doc`, and build the holder from `getView()`. I could add a local `navDoc` alias or keep a bridging `getViewHolder()`, but that would leave two names for one thing, and the sibling screens drop the old names outright. I keep `extends NavView<...>` and the `core.NavView` import for now. Whether `NavView` itself should go away is a wider question that still needs a look.

One subtle point is the field initializer `holder = new BlocksHolder(getView())`. It runs right after the superclass constructor returns, so it depends on `getView()` already returning the view passed to `super(fragment, navDoc, view)`. I need to confirm the consolidated base sets that view in its constructor, as the old `getContentView()` presumably did. Otherwise every `findViewById` in the holder fails. The constructor parameter is still called `navDoc`. Uses in the constructor are unaffected, but method bodies must read the inherited `doc`.

A test should check four things. The screen compiles and instantiates against the new base. `getHolder()` returns a `BlocksHolder` whose scroller, blocks container and post button are resolved from the root view. The progress bar is themed on show through the holder. The post button still appears when the document's navigation bar actions include the create-post path. It should also check that the theme directives come from `getNav(doc)` for the same document as before.